The activities, including the communication archive screen, call the school web service over plain HTTP. Newer Android versions restrict cleartext traffic, and student and message data travels unencrypted. Every service call in the app should use HTTPS against the same service endpoints.

In the communication archive activity, four service endpoints are held as hardcoded string fields: tStudentListUrl, updateMessageUrl, commSubjectInfUrl and mArchiveListUrl. All use the http scheme against the same SchoolService/Service1.svc host, and the same pattern repeats in many other activities, such as the message save, student, leave detail, homework, alert, authorised, nap, timing and attendance screens. The fix is to switch the scheme to https everywhere and leave the paths unchanged. A single shared base URL constant would be cleaner, but that would mean touching every call site. Swapping the scheme in place keeps this change small and easy to review.

The server has to actually serve the service over TLS with a certificate the device trusts for that address. That still needs checking, along with any network security config that currently allows cleartext. I also need to search the project for any remaining http service URLs so none are missed. A test should confirm each endpoint loads over HTTPS, with at least one list call and one save call succeeding.